The scripts behind the grassroots-movement event (the "High unemployment" and "Low satisfaction" branches, the co-opt, discredit and early-election options, and the fallback) live in a class called ScenarioRule. That name says nothing about which events it serves. We want it named for the domestic-crisis scripts it holds, so readers can find an event's logic without tracing indices.

Right now case 28 of SocialPolicyScripts builds its event from six ScenarioRule instances with kinds 15 to 20. There are two branches weighted 1.8 and 1.5, three options, and the fallback. ScenarioRule is a multi-purpose Function1 whose kind picks a behaviour. Some kinds return a Boolean, some write a ChoiceEffects, and some configure an EventBuilder. The class comment warns that the input must match the kind or the cast throws ClassCastException. The class works, but its name hides what it is for. The sibling dispatch classes PathHandler and WithdrawHandler have the same problem. I am renaming ScenarioRule to DomesticCrisisEventLambdas, PathHandler to DiscoveryEpidemicEventLambdas, and WithdrawHandler to UnrestEventLambdas.

This is a pure rename. In this file every constructor call keeps its kind, its label, its description and its weight, so behaviour must not move. Since the class is final, I can't leave a subclass alias behind. So every reference has to be updated in one pass: GovernanceEventLambda, EventScript, EventLambda, SecurityScripts, and the class's own calls into WithdrawHandler. Other references probably exist too, and a project-wide search still needs to be done. A test should build case 28's event and pin down the same branch labels and weights (1.8, 1.5), the three options, and a non-null fallback.